The multi-role LazyAction class cannot be used where a CallbackHandler is expected. The role that pairs a base item provider with a result consumer has to report its items, and also any source frames the consumer's groups add, in front of the base items.

LazyAction already carries several roles: CacheOps, MapOps, Supplier2, Cancelable2 and Equalizer. For each role it casts primary and secondary to the types that role set up. This role needs a getItems(Integer) so that LazyAction can stand in as a CallbackHandler. I keep to the existing style: I cast primary to CallbackHandler and ask it for its base items with a null argument, and I cast secondary to ResultConsumer. If the consumer's count is negative there is nothing to add, so I return the base items unchanged. Otherwise I place the range from DelayKt.loadRange in front of them. That range covers count groups starting at the index from computeIndex(start, count), with num passed through as the offset.

Two helpers are needed. ListUtils.concat builds a new list, so neither input list is changed. DelayKt.loadRange currently returns an empty list, because the slot writer keeps no source positions. A test should check that a negative count returns the base list as it is. It should also check that a count of zero or more returns a new list that holds the base items in order. For now the loaded range adds nothing to that list.